In CheckLogin, the local Date that holds the parsed login time is named d1ogin, with a digit one where a lowercase "l" belongs. It reads as a typo and makes the session-timeout check harder to read and search. Give it a plain, correctly spelled name and leave the behaviour exactly as it is.

The login check formats the current time, then parses both logintime_str and now with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It computes the gap between them in seconds as between and logs it next to session_timeout_i. The parsed login date sits in a variable called d1ogin, whose second character is the digit 1. It is easy to mistake for "dlogin", and anyone grepping for dlogin or login would miss it. I want to rename it to dlogin so it lines up with its sibling dnow.

This is a pure local rename. The variable is declared before the try, assigned from df.parse(logintime_str) inside it, and read in the between calculation, so all three uses change together. The parsing, arithmetic and logging stay the same, and so does the flow around ParseException. Since the name never leaves this method, nothing else needs to follow. A test would only need to confirm that between and the timeout decision match what they were before for a fixed login time and current time.